The bitmap loading class is hard to read and review because its parameters and locals carry meaningless generic names such as paramBitmap, paramString1, paramInt2, localBitmap1, localObject and localOutOfMemoryError. In loadScaled, for example, nothing says which string is the file path and which is the cache key, or which int is the width. I want every method in the class to use names that say what each value is, so the code matches its comments and is easier to maintain. Behaviour must stay exactly the same: no logic, signatures' types, or public method names should change.

The class decodes, scales and caches bitmaps, and most of its methods name their values generically: paramBitmap, paramContext, paramBaseAdapter, paramLoadListener, paramInt for parameters, and localBitmap, localBitmap1, localObject, localOptions, localImageSize, localLayoutParams for locals. The javadoc on scaleBitmap already speaks of "the source", and the one on loadScaled describes decoding a file and caching it under a key, but the signature is loadScaled(String paramString1, String paramString2, int paramInt1, int paramInt2). A reader has to trace into decodeAndCache to learn which string is which. The cost is readability only; nothing misbehaves.

So the work is a rename and nothing else. For parameters I'll name each after what it holds: source for the bitmap going into scaleBitmap and scaleForScreen, context in getInstance, adapter and listener in the setters, and filePath, cacheKey, width, height in loadScaled, following the order the javadoc describes. For locals I'll name them by role: scaled for the result of createScaledBitmap, cached for the cache hit in the URL lookup, decoded for the result of decodeAndCache, options, size and params for the options, ImageSize and Gallery.LayoutParams. The caught OutOfMemoryError in each handler becomes e. Adding comments or extracting helpers would be another way to get clarity, but good names fix the problem where it sits and do not touch structure.

Shadowing is the main thing to check. setOrientation's parameter becomes orientation, the same name as the field, but the body already writes this.orientation, so the assignment stays correct. In loadScaled the new width and height parameters could hide fields if the class has any. The body refers only to its parameters, this.loadMode and MODE_TWO, so that is fine, though I'll confirm nothing else in the method needs a field by those names. decodeStream already has a local called decoded, so its result variable becomes scaled. In loadScaled, decoded names the decodeAndCache result and scaled names the output. That keeps the two methods consistent without clashing inside either one. computeSize takes a parameter called orientation, so its local becomes size rather than anything orientation-related. scaleForScreen reads density, which stays as it is, and source clashes with nothing there.

Some oddities stay as they are because changing them would change behaviour or go beyond a rename. The empty if on loadMode == MODE_TWO in decodeStream, and the if/else in loadScaled where both branches set the result to null, keep their shape; only the variable inside them is renamed. The log strings, including the non-ASCII one in the resize path, stay exactly as written. Any cleanup of those belongs in its own change.

No other file needs edits. Java callers bind by position, and the public method names getInstance, decodeSampled, loadScaled, computeSize, setOrientation, setAdapter, setListener and scaleForScreen keep their names and parameter types. Reflection or named-argument callers are unlikely, but a quick search for uses of these methods won't hurt.

Since behaviour is unchanged, the main check is that the class still compiles and existing uses behave as before. If I add tests, they should pin down the contracts the javadoc states. scaleBitmap returns null for a null source and does not recycle its input. loadScaled returns null when decoding fails. scaleForScreen returns the input unchanged for densities strictly between 1.0 and 1.5. computeSize gives a height of 60% of the screen width and a width of two thirds of that in vertical orientation, and swaps the two otherwise. Those results must be identical before and after the renames.